The dispatcher helpers are written against types with meaningless short names: fq0, fk0, gk0, vf0, wj and ur. Their methods carry single letters like D, b and a. A reader cannot tell that these helpers build the Main coroutine dispatcher from a factory, rethrow failures with the factory's hint, or report a missing Main dispatcher. The helper called cancelJob does not cancel anything. This code should speak the kotlinx.coroutines vocabulary so it can be maintained and tested against the real library types, and so the names say what the code actually does.

Today rethrowOrMissingDispatcher rethrows a non-null cause. Otherwise it calls missingMainDispatcher and then throws a vf0, which only marks an unreachable point. It returns fq0, a class with only a private constructor, so the method can be used in expression position without ever producing a value. cancelJob calls D on an fk0 and returns false. createSafely calls b on a gk0 with the list and passes a() as the hint when that fails. Going by the test and AbstractTaskBase, fk0 is MainCoroutineDispatcher, gk0 is MainDispatcherFactory, ur is Delay, wj is CoroutineContext, and vf0 matches KotlinNothingValueException. So D is getImmediate, b is createDispatcher and a is hintOnError.

I want to map each one straight onto the library type rather than keep local aliases. Aliases would keep the confusion and would not let the test use a real MainDispatcherFactory. The uninhabited return type has no library counterpart, so it becomes MissingMainDispatcher with its private constructor unchanged. cancelJob gets renamed too, since "cancel" is wrong once D is known to be getImmediate. I call it isMissing because it always answers false. Behaviour stays the same: the bit flags in rethrowOrMissingDispatcherOpt, the sneakyThrow path, and createSafely returning null after the rethrow.

This has knock-on work. AbstractTaskBase must extend MainCoroutineDispatcher and implement Delay. ContextWithError switches to CoroutineContext, Element and Key. The test's anonymous factory now also has to provide getLoadPriority, and its fake dispatcher must implement dispatch, delay, scheduleResumeAfterDelay and invokeOnTimeout. Other callers of the old names probably need a look. The test should pin down three things: createSafely returns the factory's dispatcher; a factory failure comes back as the very same exception; and isMissing returns false after asking for getImmediate exactly once.